The 4399 SDK initialisation in SdkInstance refers to the operate SDK's config builder, initializer and init listener through names that are hard to read, such as O8u3007oO8u300788, OOu30078 and u3007O_2. It should use the SDK's public, readable class and method names instead. Initialisation must behave exactly as it does now: same game key, orientation, debug setting, activity and callback.

Today the init path builds a config from the application context with a chain of calls. Three of those calls share the unclear name O8〇oO8〇88: one takes gameKey, one takes false, and a final no-argument one builds the config. A fourth call, 〇Ooo, takes the orientation. The config then goes to a static O8〇oO8〇88 together with AppUtil.getCurrentActivity() and an anonymous u3007O_2 listener whose onInitFinished handles the anti-addiction pass. Because one name stands for setter, flag and build, nobody can tell from the text which value means what, and changes here are risky.

I'll switch the imports to InitListener, OpeSdkInitializer and OperateConfig and rewrite the chain as OperateConfigBuilder with withGameKey, withOrientation, withDebugEnabled(false) and build(), then call OpeSdkInitializer.init. Each argument has to land in the same slot. In particular, the lone boolean false goes to the debug flag, and orientation is still read once at call time, as the existing comment says. The listener body and onInitFinished stay as they are. Other modules get the same treatment in this pass: the HTTP utility moves to okhttp3 names and InitManager to Gson's TypeToken. The build setup probably needs checking so those real artifacts resolve. A test should pin down that the config carries the given game key and the current orientation, that debug is off, and that onInitFinished still fires.